The list of document types whose items count as outgoing (I) in the stock journal hardcodes the strings "OTPIS", "UMANJENJE_LAGERA" and "TREBOVANJE". When an installation configures different type codes, items are classified wrongly as incoming. The classification should follow the configured document type codes.

Today Artikalopstidokument keeps a static IZLAZ list of three literal type names. Any item whose document type is in that list is booked as going out (I), and everything else comes in (U), except Stavkagarniture items, whose direction is set from celina. The literals ignore the per-installation document type configuration, so a deployment that names these types differently gets the wrong direction in the stock journal. I want the list built from the TipDokumentConfig.get() values for OTPIS, UMANJENJE_LAGERA and TREBOVANJE instead, keeping the same three concepts and the same lookup.

The list is still a static final field, so it is resolved once, when the class initializes. TipDokumentConfig.get() has to be ready by then, and a later reload of the configuration would not be picked up. Reading the config on every call would avoid that, but the existing static-list shape is simpler and probably enough; I still need to check when the config loads. A test should set non-default codes and confirm that an item on a write-off document with the configured code yields "I" and other types yield "U".